Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView)findViewById(R.id.cover) or (FrameLayout) this.findViewById(R.id.container_empty). The casts are redundant noise: the IDE and lint flag them, and they make the view-binding code harder to scan. The wanted outcome is that every such lookup in the detail screen for local music relies on the typed return of findViewById and carries no cast. The same cleanup should happen in the other activities so the codebase reads consistently, and behaviour must stay exactly the same.

Right now the detail activity grabs its views in a few places: the initial setup of coverView, nameView, singerView, playButton and bottomBar, then refreshAd, and then showExpandedLayout. In all of them the result of findViewById is cast to the declared type (ImageView, TextView, FrameLayout, RecyclerView, AppBarLayout). bottomBar even gets cast to View, which was never needed. With the generic findViewById signature (probably from newer SDK or support libraries that the project already builds against), the target type is inferred from the assignment, so these casts do nothing except produce warnings.

My approach is to drop each cast when the result is assigned straight to a typed field or local. The line ((TextView)findViewById(R.id.headerTitle)).setText(albumTitle) keeps its cast. In that call chain there is no assignment target, so inference would give View, and setText would not compile without the cast. The same reasoning applies to the similar headerTitle lines in the other activities. Any lookup passed as an argument or used inline should keep its cast too.

Types are worth checking. A generic method can infer any subclass of View, so a wrong declared type would still compile and would fail at runtime with a ClassCastException, the same as the explicit cast would have. I'll leave every declared type unchanged so the behaviour is identical. The final local topTitleView stays final. The same mechanical edit applies to MainActivity, SearchActivity, LocalMusicActivity and PrivacyActivity, including dialog.findViewById for the EditText. A related cleanup in MainActivity drops the redundant (Object) cast on playMode before PreferencesHelper.put. That one needs a look to be sure the overload resolution doesn't change and the same put overload is still chosen.

There's no new behaviour to test. The check is that the project compiles and each screen inflates and binds without ClassCastException: the collapsed and expanded detail layouts, the main screen with its navigation drawer, search, local music, and both playlist modes of PrivacyActivity. The saved play_mode should also round-trip through restorePlayMode.